The payment service, like the other network services in the app, refers to RxJava through short, unclear names: a type called l_2, a disposable container typed as m5.a_2, schedulers reached as v5.a_2.b() and l5.a_2.a(), and chain calls named l, h and j. Nobody can tell what these calls do by reading them, and they probably don't resolve against the real RxJava API, so the module can't be built or maintained. The services should use the library's real public names. Each call should behave exactly as it does now.

Every method in PaymentService follows one pattern. It takes a call from PaymentApiInterface and applies two scheduler operators, one taking v5.a_2.b() and one taking l5.a_2.a(). It then subscribes with an onSuccess lambda and an onError lambda, and hands the result to compositeDisposable.b. From where they sit in the chain, v5.a_2.b() is probably the IO scheduler, l5.a_2.a() the Android main thread, l and h subscribeOn and observeOn, j subscribe, and b add. getTxnStatus makes this clear, because it already calls subscribeOn, observeOn and subscribe by name and passes them those same two scheduler expressions. l_2.interval must be Observable.interval.

I'm going to write the real names in place: Observable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and add. I could instead keep the short names and add type aliases or extension functions that map them onto the library. That doesn't hold up, though. The letters depend on the receiver type. In MainService the same steps on the checkVersion result appear as h, d and f, not l, h and j. A small set of aliases can't cover that, and it would leave the code as hard to read as it is now.

Behaviour has to stay the same. Every method keeps the order subscribeOn, then observeOn, then subscribe, and still sends both callbacks through unchanged. In getTxnStatus the polling logic stays as it is. The interval is 5 seconds with the first tick after 5 seconds, take(20) caps it, flatMapSingle calls apiService.getTxnStatus, and takeUntil stops once status is not "INPROGRESS". onSuccess still fires for each response, INPROGRESS ones included. observeOn stays ahead of takeUntil and subscribeOn stays after flatMapSingle. I'm only renaming here, not reordering. In processTransaction the inner flatMap that pairs the token with the response stays as it is. Only the trailing scheduler and subscribe calls change.

Other files need the same work. AddressService, TicketDetailService, ChooseTicketService and ScheduleService use the same pattern and get the same imports. MainService also needs its callback types written as Action and Consumer, and TicketDetailService's okhttp response type becomes ResponseBody. Any other service or caller that constructs these classes with the old container type will probably need updating too. I still need to check that the RxAndroid dependency is declared in the build, since AndroidSchedulers comes from it.

Names like PaymentServiceInterface and PaymentApiInterface are already readable, so I'll leave them alone. I can't rule out that the interface files use the same unclear RxJava names in their signatures, so they still need a look.

For tests, I'd swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then for each method I'd check three things: a successful API result reaches onSuccess, a failing one reaches onError, and the CompositeDisposable gains one entry per call. For getTxnStatus, a TestScheduler should show there is no request before 5 seconds and at most 20 requests overall. Polling should stop on the first response whose status is not "INPROGRESS", and onSuccess should be called once for every response, including the in-progress ones.